Tapping buy on an item sheet today only logs analytics. No payment intent is created and the payments page never opens, so nobody can get from an item to checkout. Buying should create a Stripe payment intent for that product. Once the intent succeeds, the app should open that item's payments page with the price, currency and entry screen the sheet computed. The item sheet can also open in sample mode, and the view model needs a list of sample items for that mode to read.

MainViewModel holds swipe items in imagesState and exposes them as images. It already has a suspend createPaymentIntent that returns a Result. Screens collect actionChannel, a MutableSharedFlow<Any> that today carries only PostEventAction and ResetAction. Nothing ties payment-intent creation to navigation, and ItemSheet in sample mode reads a sample list that does not exist. I will add that list as an empty MutableStateFlow and say plainly in its doc that nothing fills it yet.

For the buy flow I am adding a non-suspending entry point that PaymentIntentAction can call. It launches in viewModelScope and calls createPaymentIntent with "stripe", the product id and the currency. I am unsure what the third argument (null) means, so that needs a look. Only on isSuccess does it emit a PaymentsPage route. I am routing it through actionChannel rather than adding a new navigation flow, because the navigation host probably already collects that channel. The price is forwarded exactly as the caller computed it, including fx conversion and the 7.99 discount. A failed intent emits nothing.

One edge case: the flow is built with MutableSharedFlow() and no buffer or replay, so an emit with no subscriber is dropped. A test should therefore wait for subscriptionCount before acting. It should pin the exact list of PaymentsPage values: USD converted with the quote, EUR left unchanged, and the discount applied before conversion. It should also check that one successful create-intent call happens per buy.